Two things in the store section are not covered today. First, the roles list should look like the users list: each role is a row of cells under the column headings, with its 编辑 button on the same line as the role name and well to its right, not stacked beneath it. Second, a clerk whose permissions include only the store's two web pages, 经营指导书 and 零售终端画像, and none of its other pages, should be able to log in, open the store tab and see both pages. Each page should load the retail portal with the store's licence as the login name.

The existing store test opens the users list, lays out its rows and checks that the first row reads "wangwu", but nothing checks the roles list. The role row probably uses its own item layout, and its edit button can end up wrapped under the name instead of sitting in a cell of the row. Text checks alone would not catch that. So after the users check I open the fragment behind rb_user_role, wait for its one row, and compare window positions. The row must read 店长, and btn_role_management_edit must be more than 300 px to the right of tv_role_name, with their tops less than 20 px apart. Those margins are loose enough to survive small layout changes and strict enough to fail on stacking. The member levels list already gets a looser side-by-side check, without the 300 px margin.

The second case is a permission edge. The store screen probably assumes the user can see its goods and user pages, and picks a starting tab or builds its menu from that. A user with only the web pages may then land on nothing, or hit a missing fragment. I build that user from ALL_AREAS with a regex that drops every code from 20100 to 22999, then add back only 20900 and 21000. Starting from the full set keeps every other area the login flow needs.

The test then logs in through the Host with the licence and the clerk, switches to left_menu_store, and finds the StoreFragment among the activity's fragments. It does not assume the fragment's position. Passing null as the tab checks whatever the store screen opens by default. With these permissions that should be the 经营指导书 notices. Then rb_client_draw opens 零售终端画像. Both pages must be WebOtherFragment. Reading the address means unwrapping the X5 WebView to the system WebView inside it and taking Robolectric's last loaded URL.

The test pins two things about each address. It must start with the portal's path. It must contain login_name followed by the licence and a trailing "&", so the licence value is matched exactly and not as a prefix. If the store screen's startup with restricted permissions needs fixing, that fix is made outside this test file and still needs a look. The backend setup in the test resets the backend, then adds the store and the user before starting.